The reflection cache file still refers to `KDeclarationContainer` and `KClassifiers` by their `kotlin.reflect` names. The project no longer resolves those names; its other files already use the short-package names the project actually provides. Until this file does the same, it does not build. The type caches and the package lookup must behave exactly as they do now.

Right now `kTypeCache` and `nullableKTypeCache` each build a type by calling `KClassifiers.b` on `getOrCreateKotlinClass(it)`, with empty argument and annotation lists. The two caches differ only in the third argument, false or true, which sets nullability. `getOrCreateKotlinPackage` takes the `packageCache` entry, whose factory wraps the class in `w1_2`, and casts it to `KDeclarationContainer`. The other files moving alongside this one point the same way. The Markwon span factories now use `vj` types, the coroutine helper uses `kl.Function2` and `ll.Intrinsics`, and the popup options use `yg` enums. So the fix here is the same kind of rename, not a redesign.

I am repointing the two imports at the project's `tl.d_2` (in place of `KClassifiers`) and `sl.f_2` (in place of `KDeclarationContainer`). I am also changing the return type and cast of `getOrCreateKotlinPackage` to match. Every argument stays as it is, including the false/true nullability flag. I am not touching the cache construction through `b_2.a`. One thing still needs a check: `w1_2` must really implement `f_2`, or the cast will fail at runtime instead of at compile time. A test should pin down three things:
- the non-nullable and nullable caches give types that differ only in nullability;
- repeated lookups for the same class return the cached instance;
- `getOrCreateKotlinPackage` returns a usable `f_2`.